Pause and Resume on a recurring item's detail sheet from Home do nothing useful: the item's action currently just fails. Tapping Pause or Resume should store the rule's new active flag, so a paused subscription stops showing a next date and can be resumed later.

Right now ViewModelItemLambda, the recurring sheet's item action (kind 11), calls fail() in accept. That was tolerable while no sheet ever invoked it. Now the recurring detail sheet is wired up, and its card's Pause and Resume actions (r12 kinds 2 and 3) call the pause toggle with false or true, so that callback has to do real work. The lambda already captures the view model as captured[0] and the RecurringTransaction as captured[1]. I only need to pass the incoming value, cast to Boolean, to BudgetViewModel.setRecurringActive.

I'm going through a dedicated view model method instead of writing to the DAO from the lambda. That keeps persistence inside viewModelScope and limits the update to the active flag, since setRecurringActive copies the item with only that field changed. A test should check three things. Resume stores active = true and Pause stores false. The rule's other fields stay unchanged. A paused item's sheet then shows no next date.